LevelStage still relies on LabelFactory for its shared TextPair style, and its score header uses an outdated label API and the wrong icon. Its shared text style should be the one the bonus-time popup accepts, so callers like the turn runner can pass LevelStage.textPair straight into the popup. The score header should set its count through the current ScoreHeader API and show the special label background.

Right now LevelStage declares its static textPair as a LabelFactory.TextPair, built from colorHolder in the static initializer. The TextPair the bonus-time popup wants lives on BonusTimePopup. TurnRunner is moving from Styles.labelStyle to LevelStage.textPair when it builds the BonusTimePopup, so the field has to be of the popup's TextPair type or that call won't type-check. I'll swap the import and change both the field declaration and the constructor call. The initialization order stays as it is: colorHolder first, because textPair is built from it.

createScoreHeader also calls scoreLabel.q0(n) and draws iconSet.scoreIcon. ScoreHeader now exposes a score counter with setCount, so I'll call h.score.setCount(n) and use iconSet.specialLabelBackground for the background. The positioning calls stay untouched. I still need to check that no other code reads LevelStage.textPair expecting a LabelFactory type. I also need to check that specialLabelBackground actually names an entry the uiContext drawable lookup can resolve. A test should confirm the header shows the count it was given. It should also confirm the bonus popup renders with LevelStage.textPair.